The playlist manager's SharedPreferences calls pass a bare 0 as the mode, and so do related calls in the podcast activity and a test. Replace these magic numbers with the named mode so intent is readable and consistent across the codebase, without changing behaviour.

In the playlist manager, both the status read (through cw.getSharedPreferences) and writeStatus (through getSharedPreferences) open PREFS_NAME with a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know the constant to see that the file is private. I'm swapping in Context.MODE_PRIVATE rather than pulling the mode into a local constant, because the framework name already says everything and matches what other Android code expects. The file probably already imports Context, since cw is a context wrapper. I should still confirm that before building.

The same cleanup belongs in the podcast activity's getSharedPreferences and getPreferences calls, and in the RSS service test, which needs an added Context import. The activity also has nearby literals worth naming: -1 becomes RecyclerView.NO_POSITION and 86400000L becomes DateUtils.DAY_IN_MILLIS. Because the values are identical, no new test is needed. The existing test that checks RssRefreshDates should keep passing as it is.